The profile test only checks that my name appears. It never checks the posts row, which should open a feed of the cards I posted. I want the test to follow that path, so a broken "Posts" entry or an empty feed gets caught.

Right now MyProfileTest waits until the profile shows "Ann Lee", prints the texts and asserts. It stops there, so nothing covers the profile's posts row. The count in that row is probably loaded after the name. So I first wait until a title that starts with "Posts (" shows up and is not "Posts (0)". Then I find that row among the RecyclerView's current children by reading its title TextView, and click its parent_layout. Clicking the row itself, not some other child, should match what a user taps. After that I wait for a known card text, "Open enrolment starts today", and print what the screen shows.

A zero count has to be skipped, because clicking an empty row proves nothing. The row also has to be among the children already laid out, so that lookup may need a closer look later. Separately, in the search screen the binding reads searchActive, so the results show while a search is still loading. It should read searchInactive, which means searchInactive has to become public in SearchViewModel.